The page interface shared by the icon pages and the dock uses method names that describe something other than what the methods do. One call named like an animation toggle actually closes the open folder. One named like a state setter removes an icon. A "locked" check really asks whether the page accepts drops. The drag-and-drop listeners are very hard to read and easy to break as a result.

The methods should be renamed across the interface, its implementations and every caller so that each name says what the method does. The renaming must not change any behaviour.

The drop listener makes most of its page decisions through the FolderPage interface. It calls isLocked, isSelectable, isScrollable, isEmptyPage, isFolderOpen, getFragmentSize, setAnimated, setIconState, swapPositions and pickIcon. The bodies show what these really mean.

IconPageFragment's setIconState removes the icon from the list and, when asked, from the container. setAnimated(true) is what the last-icon path calls to close a folder with removal. The dock's swapPositions ignores its arguments and just re-lays out the icons. getFragmentSize is the column count used for the edge zones, and the dock comment ties it to the four dock slots. isFolderOpen is paired with that same four-slot limit, so it is really a room check. pickIcon receives the two icons that get grouped into a new folder.

Reading a line such as "if not isLocked, don't handle the drag" or "setAnimated(false) when the page is not empty" tells a maintainer the opposite of the truth. That is the whole problem.

I'll rename each method to describe its effect:
- isLocked becomes acceptsDrops.
- isSelectable becomes isFolderPage.
- isScrollable becomes isHomePage.
- isEmptyPage becomes canDragIcons.
- isFolderOpen becomes hasRoom.
- getFragmentSize becomes getColumnCount.
- setAnimated becomes closeFolder.
- setIconState becomes removeIcon.
- swapPositions becomes shiftIcons.
- pickIcon becomes createFolder.

In the dock, detachIcon and attachIcon become startIconDrag and openFolder. The parameter names follow the same idea, so the animate/refresh booleans become reindex and removeFromParent (or addToParent).

I considered two alternatives. One was to leave the names alone and add documentation. The other was to add well-named methods that delegate to the old ones. Both leave the misleading names callable. Here the names actively contradict the behaviour, so a straight rename is the honest fix.

Each predicate must map one to one, with no negation flipped. A call such as !isLocked() must become !acceptsDrops(), not acceptsDrops(). The compound check after a drop must keep its exact shape: a folder page that does not accept drops skips the restart animation. The same goes for the cross-page check that uses isFolderPage together with acceptsDrops, and the hasRoom comparison between source and target.

The comments around these checks mention "locked selectable page" and "scrollable pages". They need the same vocabulary, or they will contradict the code. I'll keep them describing only what the conditions test. Where a condition checks both isFolderPage and acceptsDrops, the comment should not quietly drop one of them.

This has to happen in one step across the interface and every implementer and caller. That means IconPageFragment, DockLayout, IconDragListener and this drop listener, plus anything else that touches FolderPage, which still needs a search.

The @Override annotations help here: a missed implementation fails to compile instead of silently becoming an unrelated method. The dock field comment that points at the touch-handling check should also name the new method. So should its slot comment.

Tests should pin down that behaviour is unchanged. Cover these cases:
- Reordering within a page through the edge zones.
- Moving an icon across pages, including overflow past the page capacity onto the next page.
- Dropping onto a folder, which adds the icon.
- Dropping onto a plain icon on a home page, which creates a folder.
- Dragging out of an open folder, which closes it.
- The dark-theme path, which consumes every event.

These should behave exactly as before.